The sign-in screen no longer builds against the project's callback and preferences APIs. It still constructs the response handler as if it were a class and saves the access token through a setter-style call. Both should follow the form the other screens use, so the app compiles and sign-in keeps storing the token.

In SignInActivity, both the register request and the verify request pass `object : MyHandler()`, which calls a constructor. Elsewhere, JournalFragment already writes `object : MyHandler`, so `MyHandler` is probably an interface now and the parenthesised form fails to compile. The fix is to drop the parentheses in both places. The `onResponse(ok, response)` overrides stay as they are.

After a successful verify, the code stores the token with `PreferencesProvider.setAccessToken(model.token)`. Other callers are moving to property access (`accessToken`, `languageId`, `languageName`, `languageFlag`), which suggests `PreferencesProvider` is probably a Kotlin object with properties. Kotlin code cannot call a generated setter by name on such a property, so I assign `PreferencesProvider.accessToken = model.token` instead. I'm not adding a wrapper method, because every other caller is switching to the property form. The assignment still happens before `finish()`, so the token is saved when the screen closes.

Other call sites across the project need the same edits. A test should check that a successful verify leaves `accessToken` equal to the returned token, so that ProfileFragment's `isNullOrEmpty` check treats the user as signed in on resume.